On devices older than API 24 the player's network monitor sometimes reports "no network" while the device is still connected. When Wi‑Fi and mobile data are both up and one of them drops, for example mobile, the player is told the network is gone, even though Wi‑Fi is still carrying traffic. Anything that reacts to the network state then acts as if the device is offline. On those older versions, losing one network while another network with internet stays up should report that remaining network's type, not NONE. API 24 and above should behave as it does today.

In `QNetworkStateMonitor.start`, API 24+ registers a default-network callback. Below that, the monitor uses a request with no extra conditions, which delivers callbacks for every matching network. The `onLost` handler in `mNetworkCallback` ignores which network went away and always sends `NETWORK_NONE` to `mNetworkStateChangeListener`. On the default-network path this is reasonable. On the pre-24 path, an `onLost` for a secondary network wipes out the state of the network that is still up, and the existing comment in `start` already notes this.

My fix keeps the change inside `onLost`. On SDK_INT < 24 I search `mConnectivityManager.allNetworks` for a network that is not the lost one and whose `getNetworkCapabilities` reports `NET_CAPABILITY_INTERNET`. If one exists, I pass it to `onAvailable`, so the existing transport-to-state mapping stays the single place that decides the reported type, and I don't duplicate it. If nothing qualifies, the handler still reports NONE. I limit this to below 24 because the default-network callback already handles a switch with its own `onAvailable`, and probing other networks there would be unnecessary. Edge cases: a null connectivity manager or null capabilities both fall through to NONE. A network that is up but lacks the internet capability doesn't count. The comment in `start` should drop the sentence describing the bug.

The test should force `Build.VERSION.SDK_INT` to 23 while the player initialises, so the per-network registration path is used. It adds a Wi‑Fi network with internet capability next to the default one, fires `onLost` for the non-Wi‑Fi network, and restores SDK_INT in a finally block. It then checks that the "network type" lines in the core log amount to exactly one entry, the Wi‑Fi state, and that no NONE entry appears.